On the PK page, tapping a choice again before the previous PK result returns sends duplicate pk requests, so one round can be scored more than once. Also, the gift button can stop working: after a failed gift send, or when no gift is loaded, further taps are ignored. Each choice should send exactly one request, and gifting should stay retryable.

In PKDetail, once both user ids are present, the else branch launches UserApi.pk on Dispatchers.IO and calls onPkResult back on Main. Nothing prevents a second launch while the first is in flight, so repeated taps or recompositions can fire several requests for the same round. I'll add a plain pkRequesting field on PKPageViewModel. It is not a state holder because it drives no UI. It gets set before the launch and cleared on Main right before onPkResult, and the branch only runs when it is false. One gap remains: if UserApi.pk throws, the flag never resets. That needs a look at how pk reports failures.

In sendGiftAction, sendGiftSuccess is set to true before gifts.getOrNull(0) is checked. If there is no gift, the guard latches and nothing can reset it. Setting it to gift != null fixes that case. The catch block also has to reset it on Main so the user can retry after an error. Tests should cover: a double tap yields one pk call; an empty gift list keeps the button usable; a failed send allows a second attempt.